In the bill split list, an item's amount sometimes shows in green even when it isn't discounted, usually after scrolling. Non-discounted amounts should always show in the normal amount color, and only discounted amounts should be green.

In BpsBillSplitViewHolder.bind, when data.billDetailAmountDiscounted is true I set tvItemAmount's text color to R.color.secondary_green. Nothing resets the color otherwise. Because RecyclerView reuses view holders, a holder that once showed a discounted row keeps the green color when it is rebound to a row that isn't discounted. That covers both false and null, since the check is written as == true. The fix is an else branch that restores the color.

I don't want to hardcode a "normal" color resource, because that could drift from whatever the layout or theme defines. Instead I'll capture binding.tvItemAmount.textColors once, when the holder is constructed, before any bind changes it, and reapply that ColorStateList in the else branch. This keeps any state-based colors intact. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the amount returns to its original color.